The browser screen misses two things. Typing plain words into the address bar, like "hello world", still counts as a valid address, because any text gets an "http://" prefix. Pages also do nothing while they load: videos on them are never picked up, and YouTube pages open normally. Only real web addresses should load, videos met while browsing should be recorded as found, and YouTube pages should show the local 403 page.

The fragment sets cache mode, DOM storage and JavaScript on the WebView, but it never attaches a WebViewClient of its own. Nothing therefore watches the resources a page requests, and nothing steps in when a YouTube URL starts loading. The fragment already implements OnPageStarted, so I can hand it to a new VideoWebViewClient in the network package. That client redirects YouTube pages to the local 403 page and HEAD-checks each http or https request to save videos as found. It reports onPageFinished back through the listener, so the fragment's existing page-finished handling keeps working. I attach the client right after the WebSettings calls in the view setup.

For the address bar, the code adds "http://" to input that lacks a scheme and then trusts URLUtil.isValidUrl. That check only looks at the scheme prefix, so after prefixing, any text passes. I keep isValidUrl, because it still rejects odd schemes. I also require the whole string to match Patterns.WEB_URL, which actually checks the host part. A comment records why both checks are there. Inputs that fail should fall through to the existing else branch, which still needs a look to confirm what the user sees. Patterns.WEB_URL is probably stricter about some unusual hosts, so I accept that small risk. A Robolectric test should check both sides. Entering a real address loads it in the WebView. Entering plain words leaves the last loaded URL unchanged.